Scoring in the mock test is easy to inflate. Tapping the same answer option again on a question is scored again each time, so repeated taps pile up wrong clicks or extra credit. Each option should count at most once per question. After a wrong pick, trying a different option should still be scored, and every option should be scorable again on the next question. Separately, when the screen is opened with a specific question requested, that question should be the first one shown instead of the first random pick.

Each answer button's click handler sets its flag (checkmocktestbtn1 to checkmocktestbtn4) to 1 and then scores by comparing the button text with Thecorrectanswer. Nothing reads that flag before scoring, so every tap counts, including repeats on an option already chosen. I will return early when that button's flag is already 1. The return goes after the existing block that may relabel nextquestion to "Score", so that still runs on a repeat tap. I am guarding each button on its own flag rather than using one "answered" flag for the question, because the intent is that a different option can still be scored after a wrong one. Buttons 1 and 2 have handlers in separate closure classes, so those need the same guard. Once the flags block repeats, they must be cleared when the next question loads. I will do that in the next-question closure, where the buttons are reset to LTGRAY.

The other issue is in the setup code. randomnumforquest is always overwritten with hitlist[j] (j is 0 there), which throws away any question index passed in through ramdomnumberextra. I will only do that assignment when the extra is 0. Tests should check that a second tap on the same option leaves the score and wrongclicks unchanged, that a wrong tap followed by a different option scores both, that all four flags are cleared on the next question, and that a non-zero extra decides the first question.